The quick order layout drives its inner order layout with generic lifecycle names: resume, pause and destroy. Those calls really only start, pause and stop the quote feed. The price fallback and the submit call also use helper names that no longer say what they do. The order layout and price utilities are being renamed across the project so each name states its job. The quick order host needs to follow, or it will fall out of step with them. Behaviour should stay as it is: quotes follow the host's lifecycle, orientation swaps tidy up the old layout, and buy/sell submission works as before.

Today QuickOrderLayoutV2 forwards its own onResume, onPause and onDestroy to orderLayout.onResume, onPause and onDestroy. Each call sits behind a null check. The orientation handler does the same work by hand: it calls onDestroy on the old layout before nulling it, and calls onResume on the new one only when isActive. The quick-submit path resolves the price through tickerTradeManager when it exists. Otherwise it falls back to OrderTypeUtils.getPriceRange with NumberUtils.parse, then calls orderLayout.submitOrder with "BUY" or "SELL". The order layout's methods are being renamed to startQuotes, pauseQuotes, stopQuotes and submitPriceOrder. The price helper becomes truncatePriceToUnit taking NumberUtils.toBigDecimal. Other callers, such as the option order launcher's open methods, are being renamed in the same sweep, so this host has to move with them.

I keep the mapping one to one: resume becomes startQuotes, pause becomes pauseQuotes, and both destroy sites become stopQuotes. I am not adding new lifecycle logic, because the host already holds the isActive rule and the null guards, and those stay as they are. The orientation handler must still stop quotes on the outgoing layout before dropping it. It must start quotes on the new one only when the host is active, since otherwise the next onResume does that. In the fallback branch I switch to the BigDecimal parse and the truncating helper. I need to check that the new helper gives the same String form that submitPriceOrder expects.

Other callers of the old orderLayout methods probably exist and still need a look. A test should pin three things. First, each host lifecycle call reaches the matching quote method exactly once. Second, an orientation change stops the old layout and starts the new one only when active. Third, the null-tickerTradeManager path submits the truncated price with the correct side string.